The mod id "cobblemoncreatebadges" is typed out by hand in every registry class: items, menu types, data components, creative tabs and sounds. A typo or a future rename could quietly split content across namespaces. Every registry should use the single mod id the main mod class holds.

Right now ModItems builds its DeferredRegister with createItems("cobblemoncreatebadges"). ModMenuTypes, ModDataComponents, ModCreativeModeTabs and ModSounds each repeat the same literal. ModSounds.registerSound also uses it a second time, when it builds each sound's ResourceLocation. None of these copies is checked against the others. I'll point all of them at CobblemonCreateBadges.MOD_ID and add the import in each file. I still need to check that this constant exists and holds exactly "cobblemoncreatebadges". If it differs even slightly, every registry id changes, and existing worlds lose their items and components.

I'm choosing the existing constant over a new shared constants class in the registry package, because the main class is probably where the @Mod annotation already reads the id. If MOD_ID is a plain static final String, it is inlined at compile time. In that case, referencing it should not start the main class's static initialiser early, so the order in which the registries initialise probably stays the same. A test should check that every registered id, including the sound event ids, still uses the "cobblemoncreatebadges" namespace.